The post action bars (the detail action bar and the bottom comment bar) forward like, collect, comment and share clicks to an old post-action type. Their handler is moving to the comment controller. The bars should call that controller's listener contract so taps keep working with the new handler.

Today CorePostDetailActionComponent's click handler calls showCommentPanel(true), collect(llPostActionView), follow(llPostActionView) and share(llShare2) on postAction. The base class is changing postAction's type to CommentActionListener, which declares onLikeClick, onCollectClick, onClickCommentAction and onShowGuide. The old calls will no longer compile against it. So I map each call across: the comment branch becomes onClickCommentAction(true), collect becomes onCollectClick, follow becomes onLikeClick, and share becomes onShowGuide. The argument each one passes stays as it is: the container for collect and like, llShare2 for share.

The true argument now fills triggerByKeyboard. isPostVideo keeps its default of false. The bottom component still passes no argument, so that difference between the two bars carries over. I keep the tracking call after the when block untouched, and it still runs even when postAction is null. The bottom comment component already has the same renaming. A test should confirm that each id reaches the matching listener method with the expected view and flag.